The stories pager screen is still wired to the old view model and the old per-page fragment. Its type is StoriesViewModel, and it builds StoryMediaFragment pages. Both are being replaced: a presenter now owns the story list and its paging, and a new fragment renders a single story. Until the pager uses the new pieces, two implementations sit side by side and paging of the special feed goes through the outdated path. The screen should be moved to the new presenter and page fragment, with the same user-visible behaviour: opening at an index, preloading, and loading more near the end.

Right now StoriesFragment extends BaseFragment2 typed on StoriesViewModel. createViewModel fetches that class from ViewModelProvider, and onCreate calls mViewModel.attach(this). The scroll handling in the pager loads more pages only when the fragment is added, the feed is special, and mViewModel.hasMore() returns true. It then computes nearEnd as total minus PRELOAD_NEXT and calls loadMore(activity) once current is at or past that point. Pages are StoryMediaFragment instances cached in pageFragments by index. createPageFragment returns the cached page after re-setting the listener, or builds a new one with newInstance(i, stories[i], openIndex == i, special).

The replacement presenter is StoryListPresenter and the page is StoryFragment, and their API shapes differ. The view is attached through attachView, hasMore is a property rather than a function, and the paging call is loadNextPage(activity). I plan to swap the generic type, the createViewModel lookup, the attach call, the paging condition, the pageFragments map type and the createPageFragment return type and factory.

I keep everything else as it is. That means the isAdded/special guard, the current >= nearEnd comparison, the caching by index, and the openIndex == i flag for the first-opened page. The point is to change the backing types, not the behaviour. An alternative would be an adapter that makes StoriesViewModel forward to the presenter. That would keep a dead layer around, so I'm switching directly. StoryListPresenter is still obtained through ViewModelProvider, so it probably has to stay a ViewModel subclass. I need to confirm that. I also need to check that StoryFragment exposes setStoriesListener and a newInstance with the same four parameters, and that attachView accepts this fragment's listener interfaces. Any other callers of StoryMediaFragment or StoriesViewModel, such as casts in callbacks or the pager adapter, probably need the same rename.

A test should pin down a few things. loadNextPage fires only for the special feed, only while hasMore is true, and only once the current position reaches total minus PRELOAD_NEXT. It should not fire when the fragment is detached. Another test should check that createPageFragment returns the cached StoryFragment for a repeated index, and that only the page at openIndex is created as the opened one.